The remote entity classes, such as DealRemote, depend on Firebase database annotations imported under unclear one-letter names (`d` and `f`). Nobody reading the model can tell what those annotations do. They should use the Firebase SDK's documented annotation names instead, so the mapping intent is obvious and behaviour stays the same.

DealRemote is marked with a class-level `@f`, and its private `key` field carries `@d`. The same pair appears on AgreementRemote, BranchOfficeRemote and LocationToNotifyRemote, while AgreementSuggestionRemote carries only `@f`. Judging by where they sit, `f` tells the mapper to tolerate unknown children and `d` keeps `key` out of the serialized object. That fits `key` coming from the snapshot's key rather than from a child value. I'll import IgnoreExtraProperties and Exclude by their real names and annotate the same places, so the intended behaviour doesn't change. I prefer named imports to leaving the one-letter imports with comments, or to writing fully qualified names inline, because those would keep the confusion or clutter every use.

AgreementRemote and BranchOfficeRemote also put the exclusion on `getKey`/`setKey`. For DealRemote, only the field is annotated in the parts I'm touching. The Firebase mapper probably works through public accessors, so I still need to check whether DealRemote has a key getter or setter that should carry Exclude as well. A test should deserialize a DealRemote from data that includes an unknown child and check that it doesn't throw. It should also serialize one and confirm that `key` is absent from the output.